The form view factory no longer builds against the current codebase. It still depends on a themed-context helper and a text-check utility that the project is dropping, and on session accessors (the selected country and its stored field values) that have been replaced. Forms must keep their behaviour: the date picker dialog keeps its light dialog theme, text fields and switches are prefilled from the views the session kept for the same field name, and labels fall back to the row label when no text is given. Without this, the app cannot compile or show any form.

The factory that turns form rows into views still refers to three things the rest of the project is moving away from. The date picker is created with a ThemedContext wrapping the caller's context in Theme_Holo_Light_Dialog_MinWidth. The two label builders use TextChecks.hasText to decide whether to fall back to row.getLabel(context). The edit-text and switch builders prefill themselves by reading AppSession's selected country, taking its getFieldValues() map and looking up the row's field name. The neighbouring files are already moving to renamed session and beneficiary accessors (getBeneficiaryMap, formatName, getTeletransmissionStateCode), so this file needs to follow.

For the themed context I'm using the platform's android.view.ContextThemeWrapper directly. It takes the same context and theme resource, so the dialog keeps the same theme, and I no longer need an app-specific wrapper class that has to be maintained. I'm not looking for some other app helper, because the framework class does exactly this job.

For the text check I'm switching to app.util.StringUtils and keeping the negation, so the condition reads as "no real text, so use the row label". One point needs a check: isNotBlank probably treats whitespace-only strings as blank, and hasText may or may not have done the same. If hasText accepted whitespace, labels given as spaces will now fall back to the row label. I want to read the old implementation before settling on this. Both createLabel and the second label builder need the same replacement, so they stay consistent.

The prefill is the part with real meaning. The session no longer keeps field values on a selected country. It keeps the views of the last form on the profile, through getProfile().getFieldViews(), keyed by field name. I'm keeping the same shape: null-check the profile, null-check the entry, then cast to CustomEditText for text fields and to CustomSwitch for switches, and copy the text or the checked state. The comment above the edit-text prefill gets rewritten so it describes where the value now comes from. The casts still depend on the stored view having the matching type, as before. The comment still says so, and I'm not widening this change to alter it.

Other call sites of getSelectedCountry, getFieldValues, ThemedContext and TextChecks probably exist elsewhere and need the same treatment. I'll search for them so the old helpers can actually be removed. The code that fills the profile's field views also needs a look, to confirm it stores views under the same field names that FormRow.getFieldName returns.

Tests should cover these cases. A profile whose field views hold a CustomEditText and a CustomSwitch under a row's field name should prefill that text field and that switch. A null profile or a missing entry should leave both untouched. The label builders should use the passed text when it is non-blank and row.getLabel otherwise, with null, empty and whitespace-only inputs covered so the blank semantics are pinned down. A quick check that the date dialog still opens with the light dialog theme covers the wrapper swap.